The shop-side flow for recording a service on a customer's car has no automated coverage, and neither does the list of serviced cars on the insurance screen. A regression in either would go unnoticed until a clerk hits it. I want tests that show three things. The service form shows the logged-in clerk's name. It refuses to save until a maintenance item is picked, and saving after a pick confirms and closes the screen. Tapping a car in the serviced-cars list opens that car's maintenance history.

The policy test class covers certificates, electronic policies, policy lists and the insurance record pager hosted in `ActivityInsuranceState`. Nothing drives `ActivityInvoice` or `FragmentInsurance`, even though both are part of the same owner-side insurance and service area. I want to add two tests to this class rather than start a new one, because the host activity and the helpers (`start`, `click`, `text`, `waitFor`, `waitToast`, `next`, `pref`) already live here or in `AppTest`.

For the invoice screen I need a car to pass as the `data` extra. `QuoteTest` is getting a package-level static `car()` builder with id "2001", plate, owner and phone. Reusing it is better than building a second fixture here, so both tests agree on the car id. I set `userName` in preferences first and expect it in `tv_invoice_name`. Saving straight away must show "请选择保养项目". Tapping `ll_invoice_project` should start `ActivityGoodsCategoryList` for a result. I don't drive that screen. I feed back a result with a `GoodsCategoryVOs` list holding one `GoodsCategoryVO` named "机油更换" through the shadow's `receiveResult`. That keeps the test on the invoice screen's own handling. The project field then reads " 机油更换" with a leading space. The screen probably prefixes each chosen name with a space when joining them, and I'll pin that exact text rather than trim it, so a change in formatting is noticed. A second save should show "抢单成功", and the activity should be finishing.

For the serviced-cars list I host `FragmentInsurance` in `ActivityInsuranceState` the same way the record test hosts its fragment. I reach the inner `ListView` through the `PullToRefreshListView` at `listview_message`. I wait for the adapter count to reach 3. The pull-to-refresh wrapper probably adds a header row, so that count likely includes it, and the first real car sits at position 1. That is why I click position 1 and not 0. The started intent must target `ActivityMaintenanceHistoryList` and carry `carId` "2001". This checks that the click maps the visible row to the right data item despite the header offset.

Both tests depend on the canned HTTP responses the test harness serves. These are the save endpoint for the invoice and the serviced-car list for the fragment. I still need to look at whether those fixtures exist and return a success for the save and a list whose first car has id 2001. If not, they need adding alongside. The imports for the new activities, the fragment and `GoodsCategoryVO` go at the top.

What the tests should pin down is behaviour a clerk sees: the prefilled name, the guard message on an empty pick, the formatted project text, the success toast and closing, and the car id handed to the history screen. I avoid asserting layout details beyond the view ids that carry that behaviour.